The shout-out fragment does not build. Several of its imports point at classes that do not exist in the project: the progress dialog, the image loader, the request callback, the permission contract and the upload listener. Its view binding also lacks the layout-named views the fragment uses. On top of that, the Java click listener for the page reads the fragment's tracker, audio file, progress dialog and menu item as plain fields, which these Kotlin properties do not expose. The page should compile and record, play and upload shout-outs as before.

Right now the fragment imports names such as app.dialogs.ShoutOutDialog, app.images.ImageLoader, app.network.RequestCallback, app.radio.PermissionContract and app.upload.UploadListener. As far as I can tell these do not resolve. The real types are s5.e_2, imageloading.ImageLoader, app.measurement.MultiListenerAdapter, app.host.ResultContract and versioning.Dispatcher. I could rename every use in the body, but that touches far more lines. Some of these names are also unclear, and the aliases read better. So I'll import each real type under the name the fragment already uses and leave the body alone. The binding works the same way. ViewBindingHolder becomes an alias of bindings.AppContext, with extension properties that give its six slots their layout names. A wildcard import of app.binding brings in the alias and those properties together. The fragment body probably refers to resources, so it also needs com.prinorel.core.R.

The other problem comes from ShoutOutClickListener. It is Java and does things like this$.eventTracker and this$.progressDialog. A plain Kotlin var compiles to a private field behind a getter, so that access fails. I'll mark eventTracker, audioFile, progressDialog and shoutOutItem with @JvmField. binding is lateinit, and a lateinit field is probably already public. wasPlaying, audioRecorder and audioFilePath stay as they are; it is still worth checking whether Java reads them directly. The listener also changes in the same effort: it reads the tracker's player instead of payload, and it resolves R.attr.bottomSheetDialogTheme instead of a raw id.

A test should first check that the page compiles. Then a tap while the tracker's player is playing should stop it and disable the first button. The progress dialog should pick up the bottom-sheet theme when that attribute resolves, and fall back otherwise.